When a cropped background image is returned in the countdown settings screen, the stream opened to read it is never closed, so every image pick leaks a file handle. Streams should be released once the drawable is built, and read failures should be handled gracefully rather than leaking.

In the crop result handler of Settings1, I call getContentResolver().openInputStream(uri) inline and hand it straight to Drawable.createFromStream, and nothing ever closes it. Picking images repeatedly keeps descriptors open until they are garbage collected. The same pattern appears in Utils and the other settings screens, so I'm fixing them together. A try-with-resources block that opens the stream in its header is the cleanest option. It closes the stream on both the success and failure paths, with no finally clutter.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still caught. In this file the catch block stays empty, so a failure still silently leaves the background unchanged and skips saving the path. The imports change accordingly. A test should confirm that the stream is closed after a successful crop result and after a decode failure.